Across the astronomy code, pi is spelled out as long literals such as 3.141592653589793 and 3.1415926535897931D, sometimes next to Math.PI in the same class. This makes the angle maths harder to read and review, and a mistyped digit would be hard to notice. Use the standard constant for pi throughout, with no change in numeric behaviour.

In ArcInterpolator's constructor, the folding of latitudes past the poles writes pi as the literal 3.141592653589793 in twelve places. A latitude below -1.5707963267948966 becomes -pi minus itself, one above it becomes pi minus itself, and in both cases the longitude is turned by pi and wrapAngle is set to pi. That literal is the same double as Math.PI, so replacing it changes nothing at runtime. It only makes the intent easy to see. The same cleanup applies elsewhere: ScreenProjector's degree conversion, SkyViewZenith.resume, PlutoPlanet's latitude wrap, the mask lookup in SkyViewRenderer, OrbitCalculator, EclipseResult, ArtificialSatellite2, Earth and CelestialMath. Earth already uses Math.PI a line earlier, so the mixed style is plainly accidental.

I leave 1.5707963267948966 and 6.283185307179586 as they are. Writing them as Math.PI / 2 and 2 * Math.PI would probably give identical doubles, but that is a separate step and I want this pass to be trivially bit-exact. A test should pin down that crossing the poles still folds the latitude, adds pi to the longitude and sets wrapAngle to pi, for values just past ±π/2 and for values exactly at ±π/2, which the strict comparisons leave untouched.